The translation service on Bootstrap is exposed as `registry`, which tells readers nothing about what it does. Every UI call that localizes text, such as category labels, tooltips, notifications and placeholders, reads as a generic registry lookup. The field should be named for what it is, so the code is easier to follow.

Today `renderCategory` builds its label by calling `Bootstrap.registry.format` on a mapped key prefix joined to `category.getKey()`. The same pattern appears across many screens: ClickGuiScreen, ItemCategoryPanel, CloudConfigPanel, IntSettingValue, NotificationManager, CategoryFrame, BindSearchPanel and CallbackWidget. The object only formats localized strings, sometimes with arguments. Calling it `registry` hides that and could be confused with any other registry in the code. I'm renaming the static field to `languageManager`. A rename is the smallest honest fix. Keeping `registry` next to a new alias would leave two names for one thing.

This is a pure rename, so the argument strings and `format` call signatures stay exactly as they are. Each caller only changes the field it names. The field declaration on Bootstrap and every remaining reference need updating together, including files beyond those listed above; a project-wide search is needed to catch them. The check is mainly that it compiles and no use of `Bootstrap.registry` is left. Labels should also render the same translations as before.